The home tab and the "my service" tab in the main tab bar show blank placeholder pages. Users see nothing there. The home tab should offer quick consultation, finding a doctor, and tools for the current status. "My service" should show the user's current services, doctors, history and follow-up visits.

MainTabActivity builds its tabs from a fragments array of classes, paired by index with the icons array. Today the first and third entries are the bare Fragment class, so the home tab and the my-service tab (icons tab_home_btn and tab_my_service_btn) each create an empty fragment. The discover tab already uses FindFragmentMain and the fourth tab uses PregnantToolFragment. The last tab is still the plain Fragment and stays that way for now.

The fix is to put real fragment classes at positions 0 and 2 and keep the array's order and length, so each icon still matches its tab. This keeps the existing class-array approach rather than changing how tabs are built. The new fragments live in the ui.home and ui.myservice packages and need imports. They depend on their own layouts, adapters and API calls, which belong to the same piece of work. A test should check that tab 0 creates the home fragment, tab 2 creates the my-service fragment, and the other tabs are unchanged.